TakePhotoDialog has misspelled names: the title TextView field is called mTtitleTv, and the showDialog parameter that controls whether the title shows is called istTitle. These typos make the dialog code harder to read and search. Rename them to correctly spelled names without changing how the dialog behaves.

In TakePhotoDialog, showDialog inflates the person_photo_dialog layout and looks up title_tv into mTtitleTv and title_layout into mLayout. It then checks the boolean istTitle: if true it sets titletext on the title view and makes the layout visible, otherwise it sets the layout to GONE. Both names look like typos, for "title" and "isTitle". This is a pure rename. I'll use mTitleTv and isTitle, which match the existing m-prefix and is-prefix style for fields and booleans. I'll leave titletext as it is to keep the change small.

The field is private, so its renames stay inside this class. A Java parameter name is not part of the method signature, so callers of showDialog need no changes. Still, I should check that mTtitleTv isn't referenced anywhere else in the file beyond the lines I'm editing. No new test is needed. The existing behaviour, where the title is visible with the given text when the flag is true and hidden otherwise, must stay exactly the same, and it's enough that the project compiles.